When a friend's avatar download returns bytes that can't be decoded as an image, the app crashes on the render thread. A bad or corrupt avatar should instead be reported to the caller as "no texture", so the friend list keeps working without that image.

In AvatarHelper, the HTTP response bytes are handed to Gdx.app.postRunnable, and on the GL thread a Pixmap is built straight from them, then uploaded into a Texture. The pixmap is disposed and the callback gets a Pair of vkFriend and the texture. If the server returns an HTML error page, a truncated body or an unsupported format, the Pixmap constructor throws GdxRuntimeException. Nothing catches it inside the runnable, so it probably escapes the render loop and takes the app down. Checking bytes.length or content type up front wouldn't cover every decode failure, so I'll catch the decode error itself.

I'll wrap only the Pixmap construction. On failure I'll invoke the callback with a null texture and return, so receivers are told the load finished, as on other failure paths. No pixmap exists to dispose in that case. Callers probably need a look to confirm they handle a null texture. A test should feed garbage bytes and assert the callback fires once with a null second element.